The app test only checks that the JPush message permission is among the requested permissions. Any other permission the app happens to request slips through unnoticed. The test should pin the requested-permission set to exactly that one permission, so unexpected additions make it fail.

Right now AppTest checks that the JPush message permission is declared with PROTECTION_SIGNATURE. It then reads requestedPermissions from the PackageManager with GET_PERMISSIONS and only asserts that the array contains Manifest.permission.JPUSH_MESSAGE. A permission pulled in by a library's manifest merge, or added carelessly, would never fail this test. That is weak if the point is to track what the app requests.

I'll compare the whole list to a list holding only JPUSH_MESSAGE, using assertEquals on two Lists. On a mismatch, the failure message then prints both lists. A size check plus contains would need two assertions and give a less readable failure. Comparing exact lists also depends on order, but with a single expected element that doesn't matter. If requestedPermissions came back null, Arrays.asList would throw rather than fail cleanly. That still reads as a broken setup, so I'm leaving it. The assertTrue import becomes unused, so it goes. I should probably check that the merged manifest really requests only this permission. Otherwise the new assertion fails straight away.